Tracking calls across the app go through an accessor named getTrackingService2 on the activity. The "2" suffix is unclear and does not match the usual naming. Callers such as the enrollment step pager, the credit card flow steps, the offline screen and the top-up screens should use the plainly named tracking accessor. The screen names and events they report must stay exactly the same.

Today, EnrollmentStepManager reports each page of the OpenPay registration pager except page 2 through activity.getTrackingService2().trackScreen(...). Page 0 reports InfoPage1, page 1 InfoPage2, page 3 reports VerifyDebitCardReissue or VerifyDebitCard depending on eligibility.isAnyDebitCardInReissue, page 4 VerifyDOB and page 5 AllDone. Many other callers use the same suffixed accessor: the ClickCard flow steps, OfflineActivity, CreditCardApplyActivity, OnlineSaverProductDetailsActivity, the mobile top-up fragment and the Wear info dialog. The accessor's name is the only thing I want to change. Every trackScreen and trackEvent argument stays the same, and so does the switch logic, including the setUpEnabled(position < 5) call and the empty default.

Adding a second, plainly named accessor next to the old one would leave two names for one thing. I would rather move every caller over to getTrackingService in one pass. The base activity probably needs its accessor renamed, or the old one dropped. I still need to confirm that nothing else exposes getTrackingService with a different return type, because that would quietly route events elsewhere. A grep for getTrackingService2 should come back empty, including in Kotlin files like OpenBankingRouterActivity and in test mocks. A test should pin down that each pager position still emits the same screen string, including both branches of the debit card reissue check.